Two ways into the moving-picture editor stay untested, and one of them fails. On the create screen, the motion card opens the photo picker, but picking a photo never reaches the editor: in motion mode the picker does not hand back the chosen item in the form its caller reads. Nested checks around that flow can also stop a step whose check already passed. Tapping a photo on the motion card should open the editor on that photo. The text-to-image result page's moving-picture button should open the editor on the generated picture. Both paths need regression tests.

The screen tests cover the dream editor through to the loading screen's result, and stop there. They check that the result carries the project and that its source file exists. The moving-picture editor is not reached from either entry point: the result page's moving-picture button, or the create screen's motion card. When I trace the motion card, the picker starts for a result. In `MediaSelectActivity`, a picked item is handled by the branches for other enter types, such as `returnPicture` with a bare path for the plain-picture types. Nothing handles enter type 2, the motion effect. Its caller parses a JSON `FileItem` from an extra of that name, so the result it gets is not one it can use.

The fix in the picker is small. When `enterType == 2`, I put the item, serialised with `JSON.toJSONString`, under "FileItem". Then I set `RESULT_OK` and finish before the crop and plain-picture branches run. I keep it as its own early branch rather than folding it into `PICTURE_AS_IT_IS`, because the caller wants the whole item, not only a path.

The second problem is in `PermissionChecker`. It remembers only one running action class, saves the outer one and restores it afterwards. The motion path nests retries: the card's action runs, and inside it another checked step runs first (the cutout pack, as I understand it). While the inner action runs, `running` holds only the inner class. If the outer caller is re-entered during that time, its second check does not match. It is then checked again and deferred instead of passing. I make `running` a list used as a stack. I push the class before `action.run()` and pop the last entry in `finally`, and the guard becomes `running.contains(...)`. Every action that is currently running then passes on re-entry. A genuinely new step, whose class is not on the stack, is still checked as usual. The `finally` keeps the stack balanced if an action throws.

For the tests, the result page's button probably only appears behind a launch gate. In the existing dream test I bump the launch count through `FeatureGate`, and I backdate `firstInstallTime` in the shadowed `PackageInfo` to several days ago. After the result appears, I tap `btnMovePic` and expect `MovePicAIEffectEditActivity` to be started for a result with request code 2001. I build that activity from the intent and assert that it is not finishing. I also assert that `EffectSession.editor().getImagePath()` equals the project's source path. I clear the started activities first so that an earlier start is not mistaken for this one.

The motion card only shows on devices with more than four cores. So rather than finding the card in the list, I call the private `onTypeSelected` through reflection with a `CreateArtType` of type 3. The picker should be the next activity started for a result. I build it and feed its gallery page a single generated red PNG as a `FileItem` of image type. Then I tap the first cell and assert that the picker is finishing. I pass its result code and intent back with `receiveResult`. Finally I expect the guide to open the editor on that same photo path.

These two tests pin down the agreed behaviour. The motion picker must return the serialised item under "FileItem". Each entry point must land on an editor that does not immediately finish. The editor's session must hold the exact image that was chosen or generated. Nested checked steps must run through without re-prompting.